When I load a saved backup from the settings screen, the pending changes stored with expense rows don't come back properly. On a fresh or empty installation the pending change isn't restored at all. When there are already several expense rows, the pending change can be checked against the wrong row and end up duplicated or missing. After a load I expect each pending change in the file to exist exactly once, and loading the same file again shouldn't add it a second time. That way unsent changes survive a reinstall and still get synced.

When the load routine reads an expense line into `teconomia`, it walks the existing `economia` rows with index `k` to decide whether the row is already saved and sets `guardadoEconomia` to "Si". The block that handles the optional tenth field (the pending action) is nested inside that same `k` loop. It compares `economia.get(k)` against every `enviar` entry, not the line just read, and only then inserts into `enviar` using `teconomia`. That causes two bugs. If `economia` is empty, as on a fresh install, the loop body never runs and the pending change is silently dropped. If there are several rows, the check and possible insert run once per existing row, and each time the comparison uses an unrelated row, so `guardadoEnviar` is decided wrongly and duplicates can appear.

I'll close the `k` loop straight after the economy check, so the pending-action block runs once per line. The comparison against `enviar` will use the parsed fields: `teconomia[0]` to `[2]` and `[5]` to `[7]` as strings, `[3]` and `[4]` through `Float.parseFloat`, and `[8]` through `Integer.parseInt`. These match the values `insertEnviar` stores, so a second load finds the entry and skips it. I still need to check that `guardadoEnviar` is reset to "No" for each line. Otherwise one match would suppress the later lines. I rely on exact float equality because the stored values come from parsing the same text.

The test should create an account, two expenses and one pending entry, save a backup, wipe everything, then load twice. After each load it should assert two expenses and exactly one pending entry with description "Pan" and action 1. That pins down both the empty-install case and idempotence.